When the batch bitmap loader decodes several images, callers get no signal that work has begun. If memory runs out partway through, the background thread dies silently and the listener is never called. Screens can't show progress or recover. Callers should be told when loading begins and should get a clear failure callback if memory is exhausted, while ordinary per-image decode failures still produce null entries.

Right now `BatchBitmapLoader.execute()` spawns a thread that loops over `uris`, calling `BitmapUtils.decodeUri` for each and collecting results. It then posts `onMultiBitmapCropSuccess` to the main thread through `handler`. A Uri that fails to decode becomes a null entry. An `OutOfMemoryError`, though, escapes the loop and kills the thread, so the listener never hears anything. The caller is left with a spinner that never stops, or simply nothing happens.

I'll extend `OnLoadListener` with a start callback and a fail callback. I'll invoke start synchronously on the calling thread before spawning the worker. That is presumably the main thread, so the UI can show progress immediately. Around the loop I'll catch `OutOfMemoryError` specifically, post the fail callback through `handler` with the same null check on `listener`, and return so success is never delivered. Wrapping each decode individually would let the batch continue after an out-of-memory, and that is likely to fail again and leave a partial list, so I treat it as fatal to the whole batch. Every implementer of the interface must now add both methods, so each listener needs a look. A test should pin down that start fires before any callback, that an out-of-memory triggers only fail, and that ordinary decode failures still yield nulls in order.